On the vote use-rules screen, tapping the close icon in the top bar does nothing. The screen only reacts to network errors. Tapping close should dismiss the screen the same way back does, and the click should be logged, so users are not stuck on the page.

Right now collectState launches a coroutine in lifecycleScope that collects viewModel.events for the activity's whole lifetime, including while it is stopped. The `when` only handles NetworkErrorEvent, which shows the error dialog, and the comment says every other event is ignored. The view model probably already emits OnClosePressedEvent when the top-bar close icon is tapped, so the event arrives and is silently dropped. I will add a branch for VoteUseRulesViewModel.VoteUseRulesEvent.OnClosePressedEvent that calls logCloseClick() and then finish(). That matches the existing logging helper and handles the event in the same place as the error event, rather than wiring the click in a separate spot. I also need to update the comment so it describes both events.

A Robolectric test should set up the activity and idle the main looper. It should find the screen's single clickable semantics node, the close icon, and invoke its OnClick. Then it should assert that the activity is finishing.